When several entities change visibility in the same update, a non-INHERIT node reached first while walking down from an ancestor's change never gets its own subtree walked. Its descendants keep stale resolved visibility. Every changed node's subtree should end up correctly resolved, whatever order the changes are processed in.

Right now `descend` writes the resolved value for a node through `writeIfChanged` and `resolveUp`. If the node's `vs.state` is anything other than INHERIT, it returns, because that node fixes its subtree's visibility. By that point the node is already in the shared `visited` set. So if this same node also changed this frame, its own propagate probably finds it in `visited` and skips it, and its INHERIT children never see the node's new state. The early return is correct for the ancestor's walk. The leftover mark in `visited` is the bug.

My fix is to take the node out of `visited` right before that early return. The ancestor's walk still stops there, and the node's own propagate can later start at it and descend. I'm not clearing `visited` per root, because `visited` still has to dedupe INHERIT nodes shared across walks. Releasing the node means it may have its value written twice. That is harmless, because `writeIfChanged` only writes on a difference and `resolveCache` holds. A test should flip a parent and a non-INHERIT child in the same update, with the parent processed first. It should then check that the grandchildren follow the child's new state.